The listener passed to FetchItemsPost is called on inconsistent threads. An empty response is delivered on the UI thread. A parsed single item, a parsed list, an empty parse result and any failure are all delivered on the background thread. A screen that updates its views from onTaskCompleted or onEmptyResult can therefore crash, or behave differently depending on what the server returned. Every outcome should reach the listener on the UI thread so callers can touch views directly. The task's started flag should also read correctly across threads.

Right now doInBackground sends only the empty-response case through currentActivity.runOnUiThread. In the SingleItem branch, Gson produces an object, and onEmptyResult or onTaskCompleted(object) is then called directly when rootObject.length() is 0 or non-zero. The list branch does the same for arrayList.size(). The catch block calls onTaskCompleted((Object) null) on the worker for network and parse failures alike, and the existing comments say as much. So a listener has no single threading contract to rely on.

I'll wrap each remaining call in currentActivity.runOnUiThread with a lambda, which matches how the empty case already works. Moving delivery into onPostExecute is the other option the AsyncTask shape suggests. It would mean storing which outcome happened and its payload in fields, and restructuring every branch. Posting at each call site keeps the branching where it is and changes only the thread. The lambdas capture object, arrayList and asyncTaskCompleted, which are effectively final locals or fields, so that works. Since the listener now runs later on the main thread, the parsed value has to be fully built before posting, and it is. The "{}" case still reports empty even though Gson produced an object. I'm not changing that, only where it is delivered. I'll also mark isAsyncStarted volatile, because it is probably set on one thread and read on another. The comments describing background-thread delivery need rewriting. FetchItemsPostXML has the same split and needs the same treatment for its non-empty and exception paths.

A test should record whether each callback runs off the main Looper. It should then check that object, list, empty and failure outcomes all arrive on the main thread with the same payloads as before. The closed-port failure case should still yield a null object.